The alarm model's accessor names mislead readers. The on/off flag is named as if it were an "open type", and the weekday bitmask is named as if it held a time. Callers across the app are hard to read and easy to misuse. The names should say what the values mean: enabled state and repeat days.

AlarmStore.AlarmItem stores a boolean openType that is really the on/off switch. It also stores an int repeatTime that is really a bitmask of weekdays. In this activity, refreshWeekdays and saveRepeat read and write it through getRepeatTime/setRepeatTime, and saveRepeat treats a mask of 0 as non-repeating. I am renaming the fields and accessors to enabled/isEnabled/setEnabled and repeatDays/getRepeatDays/setRepeatDays. A comment alone would leave every call site just as confusing. The persisted JSON keys KEY_OPEN_TYPE and KEY_REPEAT_TIME stay as they are, so stored alarms still load without a migration.

Every caller has to move together, or the build breaks. That means this activity, RemindActivtiy, AlarmItemView's toggle and repeat text, the store's update path, and probably the reading and pushing code, which still needs a look. Behaviour must not change, including the zero-mask rule. The existing StorageTest and AlarmsTest assertions should pass through the renamed getters with the same values, 0x3E and 0x50, and the enabled flag should still round-trip.